Several Robolectric test classes each reach into CameraCaptureActivity's private mCamera field by reflection, through their own copy-pasted helper or inline. This duplication means a rename of that field breaks tests in many places. One shared accessor should serve all the tests.

Right now OutsideCodeTest calls ReflectionHelpers.getField(app, "mCamera") inline to check the flash mode. ViewsAndCameraTest and CameraCaptureActivityTest each keep their own private static camera(CameraCaptureActivity) helper that does the same reflective lookup. The shared Device test helper already has a pattern for this: renderer(activity) pulls mRenderer the same way. So the natural home is a matching static camera(activity) accessor in Device, next to renderer. I prefer that to a base test class or to making the activity expose the camera, because it follows what is already there and leaves production code alone.

Once Device has the accessor, OutsideCodeTest no longer needs its android.hardware.Camera and ReflectionHelpers imports, since neither is used anywhere else in it. In the other two classes I drop the private helpers and point every call site at Device.camera(app). Those classes still use ReflectionHelpers for other fields such as _timeDlg and sVideoEncoder, so those imports stay. No behaviour should change. The existing assertions on flash mode, zoom, preview size and focus areas should pass exactly as before.